The puzzle word world still calls the world and entity helpers by names and signatures that the shared base world and entity classes no longer use. The same cleanup is underway in the bubble drag logic and in the other worlds (ice cream, orange tracing). This world needs to be brought in line with them. Behaviour must not change: input is blocked while the world exits, bubbles snap to their matching puzzle piece, the second half of the firecrackers face the other way, and input comes back once the round's word is shown.

Today `finish()` calls `clearOverlay()` and then `runLater` to schedule `storyActivity.finish()`. Setup looks up octopuses, puzzles, bubbles and firecrackers through `getIndexedEntity(name, i)`. Each bubble is linked to its puzzle image with `createAttachment`. Firecrackers from index `firecrackers.length / 2` upward are mirrored by calling `setFlipX(true)` on bone "bone2". `initPauseButton()` passes the bare `currentWord` to `asset.updateArguments`, calls `initWorld()`, and at the end of the word reveal calls `resetRound()`. `PuzzleBubble` is switching to `disableInput`, `schedule` and `enableInput`, and the other worlds are moving to `getEntity(name, i)`, `schedule`, `updateAll` and an array argument for `updateArguments`. This world has to follow, or it stays out of step with the shared API.

Most of the work is one-to-one renaming, but a few points need care. `clearOverlay()` in `finish()` and `resetRound()` after the reveal are really about input: the first blocks touches while exiting, the second lets the player drag again. So they map to `disableInput()` and `enableInput()`, the same mapping `PuzzleBubble` uses. The bubble-to-puzzle link has to be the entity's tag, because `PuzzleBubble.onDragEnd` casts `getTag()` to `SpriteEntity` and tests `collidesWith`. That is why I use `setTag(puzzleImages[i])` rather than some other attachment mechanism. For the firecrackers I mirror the bone with `setScaleX(-1)` in place of the flip flag. This sets the scale to exactly -1, so I should probably check that "bone2" has a unit scale in the skeleton data.

A test should check three things. `finish()` blocks input before the scheduled `storyActivity.finish()`. Each bubble's tag is its own puzzle image. Only firecrackers at index `length / 2` and above have a negative X scale on "bone2". It should also confirm that after the word reveal finishes, input is enabled again so the bubbles can be dragged.